Signal values on the charging and engine screens show a varying number of decimals. For example "65.098" sits next to "300" and "3", and readers find the mixed precision hard to scan. Every displayed signal value should show exactly two decimal places, so "65.10", "300.00" and "3.00", and the control test should expect that format.

Today Signal.text turns the Double into a BigDecimal, rounds it half-up to three decimals, strips trailing zeros and prints it plain. That is why whole numbers lose their fraction and other values keep up to three digits. What the screens should show is a fixed two decimals. The simplest way is a String.format with "%s: %.2f" under Locale.ROOT. I could instead keep the BigDecimal path with setScale(2) and drop stripTrailingZeros. A format string is shorter, though, and with Locale.ROOT it won't pick up a comma separator from a device locale. Format rounds 65.098 up to 65.10. Once BigDecimal is gone, its imports become unused and should be replaced by Locale.

In ControlTest, the expected texts for chargingTextView, tobdText and engineStatusText become "65.10", "300.00" and "3.00". The progress assertion of 0.651 reads the chart, not the text, so I expect it to stay unchanged. The warning text still expects an empty string. Other tests that compare Signal.text output probably need a look too.